In the shortcut icon helper class, two helpers carry an unexplained "2" suffix: the public one that reads the current ringer mode and the private one that plays the short vibration when vibrate mode is switched on. No un-suffixed versions of these exist in the class, so the suffix tells readers nothing and suggests a duplicate or replacement that isn't there. Because the ringer-mode helper is public, other code has to use the awkward name too. The helpers should have plain names that say what they do, with the silent and vibrate toggles and their icon states behaving exactly as they do now.

Right now `getRingerMode2` gets the `AudioManager` from the context and returns its ringer mode. `vibrate2` gets the `Vibrator` and plays a single pattern, described by its comment as a 1000 ms wait and then 1400 ms of vibration, with repeat index -1. `getRingerMode2` is called in four places and `vibrate2` in one. In the action switch, case 15 turns silent mode on or off based on the ringer mode, and case 17 cancels vibration and sets normal mode, or vibrates and sets vibrate mode. In the view-update switch, cases 15 and 17 choose the on/off drawables and the title colour from the same ringer-mode check.

The only problem is the naming. Nothing in the class explains the "2" suffix, so I'm dropping it to get `getRingerMode` and `vibrate`. I thought about keeping the old public name as a deprecated wrapper, but that would keep the confusing name alive. Any callers should just move to the new name. I still need to check that the class has no other method with the same signatures, such as a `getRingerMode(Context)` or `vibrate(Context)` elsewhere in the file, so the rename doesn't cause a duplicate-definition error. I also need to check that `vibrate` doesn't shadow or clash with an existing helper.

`vibrate2` is private, so its callers are all inside this class: the case-17 branch, plus any others I find when I search. `getRingerMode2` is public, so I have to search the project for callers in other classes, probably widget or receiver code, and update them at the same time. A missed caller would fail to compile, which at least makes it obvious. Reflection or string-based lookups wouldn't fail that way, so it's worth a quick search for the literal name as well.

The behaviour doesn't change, so a test only needs to confirm that. `getRingerMode` should return whatever mode the `AudioManager` reports. Toggling case 15 and case 17 should switch the ringer mode the same way as before. The icons for those cases should show the on drawable and white title in the matching mode.